Filtering the FAQ list crashes when a question begins with the filter term but contains no occurrence of that term bounded by spaces. This happens, for example, when the term ends the question. Filtering should never crash. The match at the end of a question should count, and otherwise some match should still be highlighted.

When questionText2 starts with filterTerm, the highlighting loop tries to move begin and end to an occurrence of the term that has a space after it and either a space before it or the start of the question. It checks charAt(end) with no bounds check. If the match runs to the end of the string, charAt(end) is out of range. If no further occurrence exists, indexOf returns -1, so begin becomes -1 and end becomes filterTerm.length() - 1. The loop then keeps working with bad indices or throws, and nothing here catches the exception.

I add a guard end < questionText2.length() to the loop condition. That means a match ending the question is accepted as bounded. Inside the loop, before reassigning, I check whether indexOf(filterTerm, end) is negative and break if so. The last valid begin/end pair then stays, so the prefix match or a later partial match is highlighted. I could treat -1 as "no highlight", but keeping some highlight is better for the user. A test should cover a question equal to the term, a term at the very end, and a term that appears only inside words.